Every test in TemperatureCheckActivityTest currently runs under Robolectric's native graphics mode. Only one test needs real pixel rendering: the one where the stub server recognises a face from picture content. Native graphics should apply to that test alone, so the other tests run under the default mode and stay light.

Right now the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) puts every test in TemperatureCheckActivityTest on native graphics. Most of these tests are about the thermometer flow, scanning for the "emtTemperature" device, connecting and asking for a reading, and they probably don't care about real bitmap contents. The one that does is aRecognisedFaceIsMeasuredAndSignedWithTheTemperature. It builds a student with FaceSignActivityTest.frame(true), and the server matches the face by what is in the picture. With default legacy graphics the pixel data would likely be blank, so recognition would fail.

I'll move the annotation off the class and onto that single method, with a short comment saying why it needs native mode. Robolectric honours @GraphicsMode on methods, so I don't need a separate test class. The thing to check is that no other test in this class quietly depends on decoded or rendered pixels. If one does, it will fail under legacy mode and needs the same annotation. The import stays because the method still uses it.